The connect method in Communication Settings has no effect. A user who picks "Manual" there still sees the app connect silently to the saved adapter every time the home screen starts. The settings screen and the home screen's adapter-list checkbox each keep their own idea of automatic versus manual connection, so they can disagree, and only the home one is obeyed. They should be one setting. Picking "Manual" in either place should stop the connect at start, and picking "Automatic" should allow it. Both screens should also show the same current choice.

Today UnitConverter stores two unrelated preferences. getAutoConnectMode reads "autoConnectMode" with a default of 0, meaning connect to the saved device automatically. getConnectMode and setConnectMode, used by CommunicationSettingActivity, read and write a separate "connectMode" key with a default of 1, meaning manual. The home start path and the adapter-list checkbox probably go through the auto-connect mode, so the settings dialog only changes a value nothing else reads. The defaults even contradict each other: settings claims "Manual" while home connects.

The code suggests a few ways to fix this. One is to make the home start consult both keys. Another is to have setConnectMode write both. Either way leaves two stored values that can drift apart. I would rather drop KEY_CONNECT_MODE and make getConnectMode and setConnectMode delegate to the auto-connect pair, so there is one value under one meaning, 0 automatic and 1 manual. I keep the connect-mode names so CommunicationSettingActivity needs no edit, and I document on getAutoConnectMode that both screens show and set it.

This changes what a fresh install shows. The settings dialog now starts at automatic (0) instead of manual, so CommunicationSettingTest's connectMethodIsKept has to flip: expect 0 first, pick manual and expect 1, check the manual label is highlighted, then pick automatic and expect 0 again. A value a user saved under the old "connectMode" key is simply no longer read. That seems acceptable, since it never had an effect anyway.

The home test should pin down the user-visible behaviour through the real settings UI, not by writing the preference directly. A helper opens CommunicationSettingActivity, clicks the connect-method row, and clicks the wanted option in the latest dialog. With a saved adapter and "Manual" chosen, I launch HomeActivity through Robolectric.buildActivity, let it idle, and assert no dialog carries cmdialog_wait_tvshow, because a connect at start would have shown that wait dialog. I build this activity directly so I can pause, stop and destroy it before the second launch; HomeRig.launch probably does not hand back a controller for that. Then I choose "Automatic", launch through HomeRig, and expect what the old test already checked: the bluetooth state reaches 2, "updataBtNameSave" holds the simulator's device name, and the auto-detection wait bar appears.